The Dagger factories call a null-check helper named only `Preconditions.e`. The name says nothing about its purpose, and it is probably not what the Dagger runtime library exposes. Every provider factory should use Dagger's descriptive null-check for values from `@Provides` methods. A module method that returns null should still fail at provision time.

Right now each factory's static provide method passes the module's return value through `dagger.internal.Preconditions.e`. This factory is one of them: it wraps `module.provideCobranzasAnularCobranzasPDVUseCase(collectionsRepository, appConfig)` that way. The comments say a null result becomes an error there. The single-letter name is unclear and probably does not match the current Dagger `Preconditions` API. If so, these factories would not compile against it, or they would depend on something nonstandard. Dagger's own generated code uses `checkNotNullFromProvides` for exactly this case, so I am switching to that rather than writing a local helper or dropping the check. Dropping it would let a null slip through and fail later, far from the cause.

The behaviour should stay the same. Arguments are forwarded unchanged, and the checked value is returned as before. The comments that name the helper need updating too. The same swap goes into every other factory, whether it calls through the fully qualified name or an imported `Preconditions`. I will search the rest of the project for any remaining `.e(` call. A test should confirm that a module method returning null makes the factory throw, and that a non-null result is returned untouched.